When a student picks a study time in the dialog and starts the timer, the success handling guesses at several response shapes. If it finds nothing it silently skips the countdown screen, and it may fall back to the locally chosen expiry instead of the server's. The dialog should read the start-time response the way the rest of the app expects it. It should always open the countdown with the server's timing id and expiry, so the timer matches what the home row shows.

Right now `requestStartTime` casts `bean.data` to `Data`, then takes either `data.timing` or the `Data` object itself. It only launches `CountDownActivity` when that object exists and `timing_id` is non-empty. The end time comes from the response's `expire_time`, or from the `expireTime` argument when that is empty. This hedging hides a bad response: the refresh event still fires and the dialog still dismisses, but no countdown appears. It can also pair a server timing id with a client-picked expiry. The doc comment says the countdown should get the same extras HomeFragment gives it. So I read `((Data) bean.data).timing` directly and pass `timing.timing_id` plus `today() + " " + timing.expire_time`. The parameter then no longer needs to be final.

This leans fully on the response contract. If `data` or `timing` ever comes back null, the handler now throws instead of quietly skipping. I probably need to confirm with the backend that start-time always returns a nested `timing` with both fields. A test should check that a normal response starts `CountDownActivity` with the server's `timing_id` and an `end_time` built from today's date and the server's `expire_time`, and that the `start_time` refresh event is posted. Alongside this, `saveUserInfo` drops reflection for an explicit copy of the profile fields.